The host-backed tests each build their own logins: the dataset admin test's cross-LPAR copy and the Endevor test's started-task connections repeat the same user/encrypted-password/codepage construction, and the Endevor test keeps its own connection list and teardown. Consolidate this in the shared test base so credentials and connection cleanup live in one place.

Right now the LparMoveCopy built in the dataset admin test sets its login by calling LoginFactory.createLoginUseridPassword with USER, PASSWORD encrypted through CryptoFactory.getInstance(1), and "1047". HostTestBase.connect does the same thing inline. EndevorJobsTest goes further and keeps its own HCICommunication list, a startedTask helper that calls connectWithSecurity with the started-task flag set to true, and an @AfterEach that disconnects everything. If the password, crypto instance or codepage ever changes, I have to edit several files.

I'm moving the login construction into a static login(user) in HostTestBase. I'm also giving connect an overload that takes a startedTask boolean and passes it to connectWithSecurity. The old one-argument connect delegates with false. Because connect registers each connection in the base's communications list, EndevorJobsTest can drop its own list and teardown, as long as the base still disconnects that list. I should confirm it does. In this file I only swap the LparMoveCopy login for login(USER) and drop the two imports that are no longer used. The copy still gets the same userid, encrypted password and "1047", so existing assertions should pass unchanged. No new test is needed.